When an audiobook starts playing, the player posts a notification for playback, and a device refuses a notification that has no small icon. The audiobook flow's tests never look at that notification, so it could go out without an icon unnoticed. I want the audiobook test to confirm that the player's notification carries the app's icon as its small icon, so the regression is caught.

The audiobook test opens a book and checks the intent that launches AudioPlayerActivity3: the "audioInfo" extra has dxid "au1" and name "Three Kingdoms". It stops there. The real playback goes through AudioPlayerService, which posts the notification, and nothing checks what that notification looks like. A missing small icon does not fail under a unit test on its own. It only shows up on a device, which refuses the notification. I probably also need to confirm that the service, or whatever resource it reads, really sets the app icon. Any fix that lives outside Java code still needs a look.

Rather than write a separate test, I extend this one, because it already holds the AudioChannelInfo pulled from the play intent. I build the service with Robolectric and bind it with that same intent. I give it the book through the AudioPlayerService.PlayerBinder returned by onBind, then call showNotification. I need to check that showNotification and PlayerBinder can be reached from the test package. Then I ask the shadow NotificationManager for all posted notifications and assert that the first one has a non-null getSmallIcon. Taking index 0 assumes this call is the only post. An empty list would throw rather than fail cleanly, which is acceptable here. getSmallIcon needs API 23 or later, so the test's Robolectric SDK setting still needs a look.